The shared match state on Stage still carries names that say nothing about football. The ball is called playerCar, the throw-in flag is called menuOpen, and the call that puts the ball on a spot is called focusOn. World's inOwnBox delegates to a helper whose name describes the wrong check. Anyone who reads set-piece, keeper or chase logic has to translate every line in their head, and that is how bugs slip in. Please rename these to what they actually are, so the code reads as football. Game behaviour must stay exactly the same.

World reads and writes the ball in many places through Stage.playerCar. It puts the taker back beside it when a set piece stalls, and it pushes opponents away from it when they are within 32768. It aims a receiver 80 units along shotAngle from it. updateTeam, keeper and chase each hold it in a local named b. The flag Stage.menuOpen is set only to setPiece == 3, the throw-in. It is cleared when a restart is reset and when play resumes, and Stage.render checks it to hide the shadow. So it is a throw-in flag, not a menu. Stage.focusOn(x, y) is what places the ball at the restart spot. inOwnBox forwards to Stage.onAttackingSide, which is a confusing name for a box test. I still want to read its body to confirm "penalty box" is the honest description before I commit to that name.

The cause is plain naming drift. The statics on Stage were named for a different kind of object than the ones they now hold. Each use site is correct, but nothing reads correctly. I'm fixing the names and leaving the logic alone.

I could add properly named aliases next to the old statics, or wrap them in accessors. Two static fields can't share storage, though, so any code that assigns one, such as Unit writing the ball's position on a throw, would drift out of sync with the other. Accessors would also add noise in code that is mostly field arithmetic. A straight rename keeps a single field and a single meaning. I'll go through the whole cluster together: trailCar becomes ballShadow, and leadCar and stageFront become selectionCursor and receiverCursor. offTrackCount becomes outOfPlaySteps, settled becomes recomputeLanding, and speedMin and speedMax become groundDrag and airDrag. steerBack becomes collideWithGoal. In render, the local overlay becomes palette, and I'll update the shadow comment to say it is hidden while a keeper holds the ball or at a throw-in.

Unit extends Stage and refers to the static without qualification, as playerCar.posZ and playerCar.velX. After the rename those will read as bare ball. I need to check that no Unit field, parameter or local named ball would shadow the static and quietly change what those expressions resolve to. In tests, a local declared as Stage ball = Stage.ball is fine, because the right-hand side is qualified. In World I'm leaving the locals named b as they are. Renaming them is not needed, and it would widen the edit for no gain.

Beyond World, Stage and Unit, every other reference has to move too. That covers the test harness and MatchRulesTest, plus any rendering or input code that touches the cursors, the shadow, the drag values or the out-of-play counter. Since these are public statics, the compiler will flag every missed site. I'll lean on that rather than a text search, which could catch unrelated identifiers.

For tests, the point is that nothing observable changes. MatchRulesTest already checks two things. After a post hit, the speed is split between x and y so that |velX| + |velY| is 1024, and velX turns negative. A corner-to-corner lob gets positive gravity and lands inside the pitch bounds. Once it calls placeBall and collideWithGoal it should still assert {1024, 1, 1, 1}. I'd also like a check that a throw-in restart sets the throw-in flag and that resuming play clears it, because that path now reads differently and is easy to break.